The export and sync code in this class is hard to read. It spells out fully qualified class names inline (java.io.FileInputStream, android.net.Uri) in many places, although the rest of the file uses short, imported names. In process, the variable holding info.json is called transport, which says nothing about what the file is and sits oddly next to audio and metadataFile. Please tidy these spots so the class reads consistently and is easier to review, with no change at all in what export, checksumming or upload do.

The class builds file streams in several places. It checks whether an existing MediaStore download holds the same bytes as the private source file, copies the source into a pending Downloads item, reads it back to compare MD5s, computes amr_md5 when it builds metadata, and hashes audio and metadata before calling Drive.verify. Each of these writes new java.io.FileInputStream(...) in full. The export method also declares its destination as android.net.Uri. The file already imports java.io.File, FileNotFoundException, IOException and InputStream, so the full names are a local habit, not a conflict that needs resolving.

The clean fix is one import of java.io.FileInputStream and the short name at every use. I considered pulling the repeated Drive.md5(new FileInputStream(x)) pattern into a small helper. That would change structure and bring in a new name, though, and the point here is readability without any change in behaviour, so I am leaving the call sites as they are. For destination I use plain Uri. The file probably already imports android.net.Uri, since the export method works with Uri values from the resolver, but I need to check that import before I rely on it. If it is missing, I add it alongside the other imports rather than keeping the qualified form.

In process, transport becomes infoFile. It is built from privateFolder and "info.json", and its only use is read(infoFile) to build the call JSONObject. infoFile matches the existing metadataFile and says what the variable holds. I need to confirm there is no other use of transport further down in process, such as when deleting or moving the folder's files after upload. Any such use must be renamed too, or the code will not compile.

Edge cases are few, because the resulting bytecode should be the same. The one naming risk is another class called FileInputStream or Uri in the same package, or one imported by wildcard, which would make the short name ambiguous or bind it to the wrong type. The compiler will catch an ambiguity. A silent rebinding is unlikely, but I will glance at the imports to be sure. Whether Drive.md5 closes the stream it is given is a separate question. It stays exactly as it is now, and I want to keep that out of this tidy-up so review stays simple.

Nothing outside this file needs to change. The rename is local to process, and the import only affects how the source reads. The MediaStore values, the relative path under Downloads and "PelsaVia Call Notes", the "wt" mode, the "Export checksum mismatch" message, and the order of send and verify calls all stay the same.

For testing, the existing behaviour is what needs pinning. Exporting a recording should produce a non-pending Downloads item whose bytes match the source. Exporting again with an identical existing item should only clear IS_PENDING and not create a duplicate. The metadata written on first processing should carry an amr_md5 equal to the audio file's MD5. If those pass unchanged before and after, and the project compiles, the refactor is sound.